After unfollowing someone from the follow list, the list should reload from the first page. Today it refetches whatever page it was last on. A response for an older page can also arrive late and overwrite the current list, leaving it wrong or duplicated.

When an unfollow succeeds (a `LiveLikeResp` with a follow status of 1), the handler shows the toast and calls `reqFollowData()`. But `pageNum` still holds whatever page the user scrolled to. So the refresh asks for that page instead of rebuilding the list from the start. I'll reset `pageNum` to 1 before that call so the list is rebuilt fully.

That raises a second problem. A pagination request for a later page may still be in flight. `reqFollowData()` reads the shared `pageNum` field inside its `runOnUiThread` callback, so a late reply would be treated as belonging to the current page. I'll capture the page in a final `reqPage` when the request starts. If it no longer matches `pageNum`, the callback returns early, before `isReqing` is cleared. That is acceptable: the newer request in flight will clear the flag itself.

A test should unfollow while on page 2 or later and confirm that only page 1 data ends up in the list. It should also check that a late page-2 reply arriving after the reset is ignored.